The NetworkBinding class for the network-connection layout does not fit the standard data binding API. Its constructors take the project's own component type rather than the AndroidX data binding component. Its lifecycle overrides carry unclear single-letter names where invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind are expected. It also provides no setVariable. It should build against the AndroidX ViewDataBinding contract like the other layout bindings being moved over, so the layout can be inflated and managed the normal way. Behaviour must not change: there are no variables and no observable fields.

Today NetworkBinding takes a core.binding.BindingComponent. It maps its views through an unclear helper q with a count of 2 and sViewsWithIds. It passes slot 1 to NetworkConnectionBinding as the text view and tags the root with R.id.dataBinding. It then calls n(), which sets mDirtyFlags to 0x1 and calls u(). l() reports pending work while the flags are non-zero. f() clears them. r() always returns false. These names do not line up with the AndroidX ViewDataBinding API, and neither does the component type, so the class cannot plug into the standard contract. The sibling bindings (StaffProfileBinding, PreviewImageBinding, EmptyMessageBinding, AddressItemBinding) are being moved over the same way.

I keep the current shape and only rename. The public constructor keeps delegating to a private one that receives the mapped array, so mapping runs once, before super. That mirrors what the siblings are moving to, rather than keeping a local array inside the constructor. The component type becomes androidx.databinding.DataBindingComponent, q becomes mapBindings, and u becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with their bodies unchanged. The count of 2 stays, covering root slot 0 and the single id at slot 1. The root tag and the initial invalidateAll call stay at the end of the private constructor.

The AndroidX base also expects setVariable. This layout has no variable with a BR id, so it returns false for any id. The superclass NetworkConnectionBinding probably needs the same component-type change, and so does whatever inflates this binding; I'll check both. A test should inflate the layout and check four things: slot 1 reaches the text field, the root's dataBinding tag is this binding, hasPendingBindings goes false after executeBindings, and setVariable returns false.